Popup messages should say whatever the calling screen needs, such as the change-password error from the server, while still getting the right icon for their kind. Today every caller must supply an icon, and the text only defaults to a fixed message tied to the variant.

Right now `PopupMessage` takes a required `iconRes` as its first parameter and defaults `messageRes` to `variant.messageRes()`. That is backwards for how callers use it. The text changes from screen to screen. The icon belongs to the kind of popup. The change-password route wants to pass `apiError?.messageResId` with `PopupVariant.ERROR` and should not have to pick an icon. I am making `messageRes` the required first parameter. `iconRes` moves to the end and defaults to `variant.iconRes()`, which the variant enum now exposes next to its colours. A caller can still pass its own icon. I keep the doc's promise that a null `messageRes` shows empty text, and I note the icon default there.

Edge cases: WARNING has no icon, so its default `iconRes` is null, and the popup has to handle that the same way it handles an explicit null. Any caller that passed the icon by position now gets the message slot, and one that relied on the default text now has to pass a message, so every call site needs a look. A test should pin that ERROR with no `iconRes` shows the error drawable and WARNING shows no icon. It should also check that the given message renders and that a null message gives empty text.